The guarana seed drop handler creates a new Random every time any block is broken, even when it returns early because the level check or the grass check fails. This is wasteful on a very frequent event. The 5% drop from grass should stay exactly as it is.

Today `onGrassBreak` builds a `new Random()` at the top of every call. It then returns early if `event.getLevel().m_5776_()` is true or if the broken state is not `Blocks.f_50034_`. So every block break in the game allocates a generator that is usually thrown away unused. Creating a fresh seeded generator per event is also pointless for randomness. One long-lived generator serves just as well.

I'll have the handler draw from a single `random` instance held by the class, probably a static field, since the handler method is static. java.util.Random tolerates concurrent use, so sharing it is fine. I'd rather use one shared instance than keep the local and only move it below the guards, because moving it would still allocate on every grass break. The roll stays `nextFloat(0,100) < 5.0f`, and the drop position and level handling stay untouched. The header comment no longer mentions a fresh Random per call. A test should confirm three things: no drop when `m_5776_()` is true, no drop for blocks other than `f_50034_`, and a drop rate near 5% over many grass breaks.